Importing material categories from a txt file damages other projects' data. When a code in the file also exists in another project, or only as a disabled row, the import treats it as already present. It then renames or re-parents that other row and creates nothing in the current project. A newly created parent can also end up linked to a same-coded category of another project. The import should only create, update or link categories that belong to the current project and are enabled, and leave every other project's rows alone.

The import loop handles each row in one of three ways: a row naming a parent, the child under that parent, or a row with no parent. Every branch decides between insert and update by calling isExists on the code. The comment next to it says isExists matches the code in every project, company and enable state. addObj, by contrast, only checks the same project among enabled rows. When a branch takes the update path, it reloads the existing row with a MaterialCategoryExample filtered on category code alone and takes get(0). After inserting a new parent, it reads the row back the same way to get the id for parentId.

That mismatch is the bug. Suppose the code exists only in another project, or only as a disabled row here. isExists says yes, so no row is created in this project. The update then lands on whichever row comes back first for that code, possibly a row in another project. That row gets its name replaced, or a child gets moved under a foreign parent. Even on the insert path, get(0) by code alone can return another project's row instead of the one just inserted, so the new child's parentId may point across projects.

I considered tightening isExists itself. But it is a general check, and it probably has other callers whose meaning I would change, so that still needs a look. Instead I'll add a small private helper, findInProject(code, projectId). It filters on project id, category code, and IsEnable equal to Constant.YES_INT, which is the same scope addObj enforces. It returns the first match, or null when the list is empty. Each branch then treats "not found in this project" as a reason to insert. The condition becomes !isExists(code) || findInProject(code, projectId)==null, so the cheap global check still skips the project query when the code is absent everywhere. Every reload, including the read-back after inserting a parent, goes through findInProject. The code-only selectByExample(...).get(0) calls are no longer used for the lookup. I need to confirm CollectionUtils is imported in this class.

Some edge cases. A code that exists only as a disabled row in this project now gets a fresh enabled row. That matches addObj's rule, so the insert should not be rejected. The parent read-back relies on addObj storing the new row as enabled. If it does not, findInProject returns null and the following getId fails, so that needs checking in addObj. If several enabled rows share a code in one project, the first one is still taken, but addObj should prevent that situation.

The parent-name rules stay as they are. A new parent still needs a name. An existing parent in this project keeps its stored name when the row leaves it empty. An existing child is still moved under the row's parent and renamed. These rules now apply only to rows of the current project.

The test should pin down isolation. I'll seed a category in project 'other' with the same code and a distinct name. Then I'll import a parentless row for that code into the test project. I'll assert that the foreign row still has project 'other' and its original name, and that the test project now holds a row for the code with the imported name. The existing test that moves a child under the named parent should keep passing. The class comment should also mention that same-coded categories in other projects are left alone.